When the app asks Android to compose an email, only the subject and body reach the mail client; the recipient, CC and BCC addresses are dropped. Users then have to retype the addresses. The chooser's email should arrive with all three address fields prefilled.

Right now the handler in MainHandler that serves mail requests builds an ACTION_SEND intent with type "message/rfc822". It puts in only EXTRA_SUBJECT and EXTRA_TEXT, then wraps the intent in a chooser. The message object already carries recipient, cc and bcc, but nothing reads them. So whatever AndroidView.showMailTo is given for those arguments is lost. The fix is to put EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC on the intent. Android expects these as String arrays, not plain strings, so each value goes into a one-element array. I'm not splitting comma-separated lists, because each field is passed through as a single string. Empty cc or bcc values become arrays holding an empty string, and mail clients probably ignore those.

The existing BridgeTest case passes empty cc and bcc, so it can't tell whether they are forwarded. I'll rename it and pass distinct cc and bcc addresses. Then I'll assert with assertArrayEquals that each extra on the inner intent is exactly a one-element array with the expected address.